The method that loads the warning detail in DetailWarningActivity carries a typo in its name, so it reads "Setail" instead of "Detail". That makes the code harder to search and understand. It should be renamed to match what it does, with no change in behavior.

Right now the private method that checks connectivity and then loads the warning detail is named callSetailWarning. Its Javadoc says it loads the warning detail, so "Setail" is almost certainly a typo for "Detail". Anyone searching for the detail-loading call won't find it under the obvious name. The only caller I know of is in the timer-driven block that logs alarmDataId and TIMER and then invokes it.

I'll rename the method to callDetailWarning and update that call site. The body, including the two connectivity checks and the progress dialog handling, stays exactly as it is. Because the method is private, the rename can't reach other classes. I still need to search the project for any other references, such as reflection or string lookups, before I'm confident. I don't need a new test because behavior doesn't change. A successful compile is the real check that no caller was missed.